The composable content lambdas call the composer's shouldExecute with their two arguments in the wrong order: the bit-0 flag first, then the skip condition. The method takes the condition first and the flag second. Every call must match, so groups skip or run correctly.

In WidgetSectionLambda, invoke passes intValue & 1 as the first argument to currentComposer.shouldExecute and (intValue & 3) != 2 as the second. If true, it draws the themed content: AppColors.ThemedContent with ThemeVariant.V2 wrapping a remembered WidgetItemLambda. The method's parameters are probably (boolean condition, int flag), so the current order does not match. That either fails to build or gives the wrong meaning to the skip decision. I could add an overload that accepts the old order, but that would leave two conventions in place. I'd rather swap the arguments at each call.

The same swap applies to the sibling lambdas: WidgetItemLambda, PreviewWrapperLambda, the icon and subtitle content, HeaderContent, PlayerContentComposable and others. ContentLambda uses the mask 0x83 against 130 rather than 3 against 2. Comments that say "second argument" need to say "first". The remaining call sites still need a search. A test should check that a changed value of 2 takes the else branch instead of drawing, and that 0 or 3 runs the body.